When a product row is recycled in the list, it keeps leftovers from its previous bind. A row can keep an extra top margin it should not have. An empty product slot can still react to taps with the old product's action. Each bind should fully reflect only its own data.

In OneProductViewHolder's bind, one branch sets itemView's top margin to 9dp through ScreenUtils.dpToPx. No branch ever puts it back. Since RecyclerView reuses holders, a view that once got the margin keeps it when rebound to a position that shouldn't have it. Likewise, for product slots with no banner item, the code already calls setController(null) on the image to drop the old picture. It leaves the click listener attached, so tapping that blank slot still fires the previous product's navigation.

The fix follows the pattern the code already uses. I add an else branch that sets topMargin to 0 on the same MarginLayoutParams. I also clear the listener with setOnClickListener(null) next to the existing setController(null). I'm assuming 0 is the layout's default top margin, which is worth checking against the XML. A test should bind a holder to a position that triggers the margin, then rebind it to one that doesn't, and assert the margin is 0. It should also bind a slot with data, then without, and confirm the slot has no click listener.